The actor row binding, like several other item bindings, still depends on the scattered helpers `app.live.chat.BR`, `ImageLoader`, `resources.DrawableUtils` and `adapters.TextBindingAdapter`. These should move onto the shared common module and the standard androidx data-binding helpers. Then every row loads images and sets text through one consistent path, and the old helper packages can be retired.

Right now `ActorItemBindingImpl` imports `BR` from `app.live.chat`. When bit 0x2 is dirty, it calls `ImageLoader.loadImage` on the poster with a null URL and a placeholder drawable fetched through `DrawableUtils.getDrawable`. On either bit of the 0x3 mask it pushes the actor name through `adapters.TextBindingAdapter.setText`. Comment, channel, product, episode and watch-history rows use the same kinds of helpers, which live in a few inconsistent packages. Those are the ones being consolidated. I'll point this file at `com.zalsaro.common.BR`, `DataBindingEx.bindImgUrl`, `AppCompatResources.getDrawable` and androidx's `TextViewBindingAdapter.setText`.

I'm keeping the argument shape (view, URL, placeholder) and the dirty-flag masks exactly as they are, so the null URL still falls back to the placeholder. I still need to check that `DataBindingEx.bindImgUrl` accepts a null URL and a Drawable placeholder the way `ImageLoader` did. I also need to check that the common `BR` exposes the actor field id this binding uses. A test should confirm that a name change updates `nameView` and that the 0x2 pass still shows the 448x448 placeholder.